The player UI's multi-purpose callback class no longer builds. The shared helpers it calls, the task interface it implements, and the type that interface returns now live under different names elsewhere in the project. Its imports, its interface list and its task method still use the old names. One lazily fetched value is also assigned to a `Set` without the type matching. Until this class compiles again against the current types, the player screen cannot be built. Every branch should keep doing exactly what it does today, with the same result from the task method.

DispatchCallback picks a branch by its `kind` field. Many of its `apply`, `test` and `accept` branches call static function objects on `ClearCategory`: `clearAllIndex11`, `unitIndex7`, `getFlagIndex12`, `unitIndex1`, `isIndex3`, `isIndex4`, `booleanIdentity10`, `hasItemsIndex13` and `hasItemsIndex14`. The class also implements `TaskFactory`, whose `createTask` takes an Object, casts it to `ResultValue`, and returns a `Task` built from `com.bumptech.glide.d_2.w(null)`. In the component-factory branch for kind 11, it assigns `lazy.get(LibraryVersion.class)` straight to a `Set`.

The problem is that the surrounding code has moved on. Neighbouring dispatchers such as FlowDispatcher now reach their helpers through `StateCheckFunction`. The delegate package's step interface is probably now `SuccessStep`, with a `refreshCache` method returning `PendingTask`. My reading is that `ClearCategory`, `TaskFactory` and `Task` are gone or no longer line up, so this file fails to compile. The `LazyContainer.get` call probably returns a plain Object here, so the assignment to `Set` also needs an explicit cast.

I will point every helper reference at `StateCheckFunction` and keep each field name unchanged. I will swap `TaskFactory` for `SuccessStep` in the implements list, and rename the method to `refreshCache` returning `PendingTask`. The method body stays as it is: it casts the argument to `ResultValue`, ignores it, and returns `d_2.w(null)`. For kind 11 I will add a `(Set)` cast.

I could instead keep a thin `ClearCategory` alias, or keep `TaskFactory` around as a bridge that forwards to the new interface. Both would leave two names for one concept. The next reader of this kind-switched class would have to work out which one is real. The rest of the project already uses the new names, so using them directly here is simpler and matches how FlowDispatcher was brought in line.

Several details need checking.

- **Helper fields:** every field I reference must actually exist on `StateCheckFunction` with the same meaning and return type. The `test` branches cast the result to Boolean, and the `apply` branches for kinds 18 and 24 discard the result and return `Unit.INSTANCE`. A field that kept its name but changed its behaviour would silently alter a branch. I need to look at those definitions rather than trust the names.
- **`d_2.w(null)`:** its result must be assignable to `PendingTask`. If it is not, the task method needs more than a rename.
- **Implementers and callers:** any other class that implements the old interface, or calls `createTask` on a DispatchCallback, probably needs the same update. A project-wide search for the old names will show this.
- **`LibraryVersion` lookup:** the cast to `Set` only holds if that lookup really yields a Set. Otherwise kind 11 would throw a ClassCastException at runtime instead of failing at compile time.

A test should build DispatchCallback for a representative kind in each interface role. For the `test` branches, it should check they still return the same Booleans for known inputs, including the default branch that goes to `hasItemsIndex14`. For `apply` with kinds 18 and 24, it should check that `Unit.INSTANCE` comes back. It should check that `refreshCache` accepts a `ResultValue` and returns the same kind of pending result as `d_2.w(null)`. Finally, it should check that the instance is accepted wherever a `SuccessStep` is expected.